BaseController offers two ways to tie a subscription to the view lifecycle: a wrapper function that takes the stream as its first argument, and a plain extension call. Controllers mix the two styles. Remove the redundant wrapper so there is one consistent, idiomatic way to subscribe with the view.

Right now BaseController has overloads of subscribeWithView(source, onNext), one for Observable and one for Flowable, kept apart with @JvmName. Each simply delegates to source.subscribeWithView(onNext). HomeController uses the wrapper for its errors, wearers and fwUpdates streams, and so do the other controllers. The wrapper adds nothing. It makes long chains awkward because the stream ends up wrapped in parentheses with a trailing lambda, and it means two overloads have to be kept in step. I'll delete both overloads and switch every call site to the extension form. The extension already returns the Disposable, so behaviour should stay the same. Lifecycle binding happens in that extension, and the extension stays.

Because the overloads are gone, any caller I miss will fail to compile, not misbehave. That gives me a complete sweep of every controller that extends BaseController, including ones I haven't opened yet. I need to check call sites that passed the lambda as a named or positional second argument, as MyBandController does. A test should confirm the emissions still arrive, for example that renderError still gets non-null errors.